The custom compass and satellite-radar views carry misspelled and opaque names that make the drawing code hard to read and search. Examples are paint fields spelled "Pain", a half-height local spelled "Heigth", and pinyin offset names in the radar placement math. There are also needless temporaries in small helpers. In the radar view these should read as plain English, so the elevation/azimuth-to-screen mapping is understandable at a glance. The same cleanup should apply consistently across the sibling compass views. Nothing should change about how anything is measured or drawn. This is a readability pass only.

Right now LeidaView keeps a stroke paint named mDegreePain. In onDraw the vertical half-size is mHeigth, and it feeds Math.min for mSize, the canvas rotation pivot, and the call into radarLocation. Inside radarLocation the elevation is stored in a float called y and the azimuth in one called x. The two screen offsets are pianyi_x and pianyi_y. Those names fight the math. The variable named "x" is an angle, not a coordinate, and the result is then written into capital X and Y, which really are coordinates. Anyone reading the Javadoc has to translate back and forth. The Javadoc says elevation 90 sits at the centre and the horizon at the rim, with azimuth clockwise from up.

The cause is simply naming. The misspellings "Pain" and "Heigth" and the pinyin "pianyi" (offset) are repeated across several views, including CompassView and CompassSatelliteView322. A fix in just one file would leave the codebase inconsistent. So I'm renaming in all of them: mDegreePain becomes mDegreePaint (and mDegreePain2 and mNorthPain get the same treatment where they exist), and mHeigth becomes mHeight everywhere, parameters included. In radarLocation, y and x become elevation and azimuth, and pianyi_x/pianyi_y become offsetX/offsetY. I'm keeping X and Y as they are, because they are the final screen point and the comment about subtracting Y refers to them. I considered turning radarLocation into a pure helper that returns a point. That would be nicer for testing, but it changes structure, and I want this to be strictly behaviour-neutral.

The small helpers also get trimmed. getTextHeight and getTextWidth each assign to a local and then return it, so I'll return rect.height() and p.measureText(...) directly. onMeasure reads the width spec into mWidth and then copies it to mSize. Both hold the same value, so one local fed straight from measure(widthMeasureSpec) is enough. The view stays square on the width spec, as the comment says. In CompassView the measure method compares the mode to a bare 0. That reads better as View.MeasureSpec.UNSPECIFIED, which the comment there already names. Whether LeidaView's own measure has the same literal still needs a look.

Edge cases are about correctness of the rename, not behaviour. The int truncation of the offsets, the num / 90 scaling and the order of operations must stay byte-for-byte equivalent. I'm only swapping identifiers, not reordering (int)(Math.sin(radian) * num / 90) and (int)(num * Math.cos(radian) / 90). The subtraction for Y has to remain a subtraction. mHeight must not collide with any existing field. Since mHeigth was a local and a parameter, a field named mHeight elsewhere in a class would probably be shadowed, so each class needs a check. Every private field reference to the old paint names has to go, including ones in onDraw branches I'm not otherwise touching. The compiler will flag any I miss.

Beyond the files I'm already editing, I should grep the project for mDegreePain, mNorthPain, mHeigth and pianyi. That catches other views that copied the same pattern. These are all private members and locals, so no external caller or layout XML should depend on them, but the search confirms that.

A test should pin down the placement math so the rename is provably neutral. With mSize 200 and elevation 45 the radius is 100 px. At azimuth 90 the point lands 100 px right of centre at the same height. Elevation 90 should land exactly at the centre. Azimuth 0 should land above the centre, at smaller Y. A measurement check should confirm that onMeasure still yields a square of the width spec's size, and 250 when the mode is UNSPECIFIED.